When the WeChat-bind result handler in the wallet screen is cancelled (for example, the user leaves the screen while the request is in flight), it currently shows a "网络请求失败" network-failure toast. Cancellation should end the work quietly and not be reported as a network error.

Right now the bind result handler wraps the request and the `wxBindBean!!.msg` toast in a single `catch (e: Throwable)`, and that catch shows "网络请求失败". The work runs inside a coroutine and switches dispatchers with `withContext`, so cancelling the scope throws a `CancellationException` at a suspension point. The broad catch swallows it and shows the failure toast on a screen that is probably closing. It also stops the cancellation from propagating, which breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` catch in place for real failures. That way the null-parse `!!` path and genuine network errors still show their toasts exactly as they do now. Narrowing the general catch to IO or HTTP exceptions would also work, but it could drop the intended handling of the `!!` NullPointerException, so rethrowing cancellation is the smaller change. A test should check two things: cancelling the scope mid-request shows no toast and the exception propagates, and a failed request still shows "网络请求失败".